RoleInfo.putFieldValueToMapAndDateString cannot handle a role whose dates are not all set. For example, a newly built role usually has no createTime or updateTime yet. Today the call fails on any unset date instead of returning a map. The method should work for such roles. Each date that is set should still appear as a "yyyy-MM-dd HH:mm:ss" string. Each unset date should appear as null. The other fields should keep their types, so callers can convert partially filled roles without filling in dummy dates first.

Today putFieldValueToMapAndDateString copies roleId, userId, goodsName, roleLevel, roleStatus and the other plain fields into the map unchanged. It then passes each of the four dates (effectiveStartTime, effectiveEndTime, createTime, updateTime) straight to DateFormatUtils.format with the "yyyy-MM-dd HH:mm:ss" pattern. That formatter does not accept a null date, so the first unset date probably fails with a NullPointerException and the whole map is lost. Nothing in the entity forces these fields to be set, so a role built in code and not yet saved easily reaches this path.

I want to guard each of the four calls so a null date is stored as null and a set date is formatted exactly as before. Leaving the key out, or writing an empty string, would break the other direction: doStringMapToValue tries this pattern first and would then see an empty value rather than an absent one. A plain null matches what putFieldValueToMap already does for a date that is not set. I also considered a small shared helper, but the method uses one pattern in four places, so an inline ternary per field keeps the code readable. I will update the method comment to say that null dates stay null. The comment's note that milliseconds are dropped still holds.

The mapping test should pin down both cases on one role. Set effectiveStartTime and effectiveEndTime and leave createTime unset. Then assert that effectiveEndTime comes back as "2026-02-01 00:00:00" and that createTime is null rather than causing a failure.